The last-played saver writes the queue from a type with unclear single-letter fields (a, b, c). That makes the saved items, start index and start position hard to read and check. The saver and its tests should use Media3's named media-items-with-start-position type, with nothing about the saved preferences changing.

SaveStateBlock.k builds a JSON array of [mediaId, uri] pairs from this.queue.a. It writes that array under "items", this.queue.b under "index" and this.queue.c under "position", then repeat_mode, shuffle and ended. The queue has the same type as what the restore path hands to setMediaItems in PlaybackFunction and what onPlaybackResumption returns. It is moving to MediaSession.MediaItemsWithStartPosition, so the field reads here need to become mediaItems, startIndex and startPositionMs. I keep the preference keys and the JSON shape exactly as they are, so queues saved before this still restore.

The queue field's declared type in this class probably needs to change too, and that still needs a look. The same goes for the other callers of the old type. LastPlayedSaverTest should still pin down that three items round-trip, that the last one keeps mediaId "c" and its file URI, that index 2 and position 61_000 come back, and that the shuffle seed and order are restored.